Opening Help & Support from the account section shows a blank page today. The route only creates and sets up its view model and draws nothing. Users should see the real Help & Support screen there, with its contact, FAQ and rating options, and be able to go back. Tapping the contact option should open the contact page in the browser.

The account graph registers AppDestination.HelpAndSupport with a composable that only calls BindViewModelLifecycle on a HelpAndSupportViewModel. A comment there says HelpAndSupportScreen, in app/dropin/result/AppUiUtils.kt, was not yet part of the build. So navigating there loads data that nobody displays. Now that the screen can be compiled, I will import HelpAndSupportScreen from app.dropin.result and call it directly. I will pass a remembered SnackbarHostState, the same view model, SelfDiagnosisProductSelectionNavigation(navController) as the product-selection navigation, and NavigateUpAction(navController) as onNavigateBack, which is how the neighbouring routes handle back. I am assuming the screen binds the view model's lifecycle itself, and I still need to confirm that before I drop the explicit BindViewModelLifecycle call.

The link helpers in AppUiUtils.kt become top-level functions. The AppUiUtils object stays, forwarding to them, because compiled callers still use the object names. The helpandsupport UI file then calls openUrlString and openPlayStore directly. A test in AccountDestinationsTest should pin the behaviour down. It navigates to HelpAndSupport, waits for the view model's liveData to succeed, and clicks the clickable whose text is help_and_support_contact_1. It then asserts that the next started activity is an ACTION_VIEW intent whose data is help_and_support_contact_url.